When a server's country changes on the back end to one that has no flag, its row can keep showing the flag of whatever server that row displayed before. The risk is in the server list after a refresh and in the search list after typing a new keyword, where rows get reused. A stale flag tells the user the wrong country for a server. The wanted outcome is that a server without a flag always shows an empty flag in its row, in both lists, and that a test guards this so it does not come back.

The server list and search list reuse rows. A row that showed Local A with a flag may later show a server whose country has no flag. If the binding only sets the image when a flag is found and never clears it, the old drawable stays. Whether the adapters clear it today still needs a look. Either way, nothing pins this down, so I am adding a test in ServersFragmentTest rather than relying on reading the binding code. I find a row by its visible server_country_name_tv text, go to the parent, and read the drawable of server_image. That needs the ImageView import.

To set up the case, I edit the fake back end's store so that Local A gets countryCode "AQ", which I expect to have no flag. Then the app has to pick up the new list. A connectivity broadcast triggers a sync, but a broadcast that arrives while the startup sync is still running is dropped. So I keep sending CONNECTIVITY_ACTION inside runMainUntil until the repository's fetchPageData returns an entry with "AQ". I do not fire it once and hope it lands. After that, clicking iv_refresh should rebind the list, and I wait until Local A's flag is null and then assert it.

For the search page, I open it with iv_search and wait until ServerSearchFragment is present with titles listed. Typing "DE" should leave only Local B, and I wait until its flag is non-null. That puts a flag into the row first. Typing "Local A" then reuses the row for Local A, and the flag must become null. Waiting for the Local B flag first matters. Without it, the second step could pass on a row that never held a drawable, and the test would prove nothing.